To get a re-walkable sequence from a Java collection today, callers have to pass a method reference like `items::iterator` into `SequencesKt.asSequence`, because it takes a special source type instead of an ordinary `Iterable`. Handing it a `List` directly should just work. Several parameter names in the sequence API are also unclear, such as `obj` and `vararg`, and should say what the argument means.

Right now `SequencesKt.asSequence` and `IterableSequences.asSequence` both take a `functions.SequenceSource`, and the latter returns `source::iterator`. Every pass asks the source for a fresh iterator, which is what makes the sequence re-walkable. But a plain `List` is not a `SequenceSource`, so callers wrap it in a lambda. A `java.lang.Iterable` already has exactly this "give me a new iterator" meaning. I'll accept `Iterable` in both places instead of adding an adapter or an overload next to the old one. An overload would leave two almost identical entry points and make calls ambiguous when a lambda is passed. The body `source::iterator` stays the same, so behaviour is unchanged.

The `Iterator` overload of `asSequence` stays separate and remains single-use. I'll drop the `SequenceSource` import in both files. Whether anything else still uses that type needs checking across the project before I touch it. At the same time I'll rename the parameters: `generateSequence` gets `seed`, `map` gets `transform`, `filter` gets `predicate`, and `SequenceBuilder.yieldValue` gets `value`. I'll also simplify `yieldAll` by inlining its suspended-marker local. In the tests, the re-walk test and the `yieldAll` test should pass `items` directly. They should still check that the `Iterable` sequence yields the same list twice and that `yieldAll` returns `COROUTINE_SUSPENDED` when the builder suspends.